On the KYC form card, the WhatsApp button dials the customer-care phone number and the phone button opens the WhatsApp link. The reactivation screen has the same mix-up. Users tapping a button should get the action its label and icon promise.

In KYCFormFragment, the click listener that calls Utils.dialPhoneNumber with form.getPhone() is attached to the view found by R.id.wa_button. The listener that calls Utils.openLink with customer_care_wa_url and form.getWAText() is attached to R.id.phone_button. The two handlers are each on the wrong view. The fix is to swap the findViewById lookups so that phone_button dials and wa_button opens WhatsApp. I keep the local names matching their ids. I leave the handler bodies untouched rather than swapping them, because the bodies are correct and only the bindings are wrong.

ReactivationFragment has the same crossed wiring, where wa_button dials reactivate_phone. Its comment describes that crossing as if it were intended, so I swap those ids too and drop the comment. Later I still need to check any other layouts that use these two ids. A UI test should click each button and check the resulting intent: ACTION_DIAL for phone_button, and the WhatsApp URL for wa_button.